MapCollections gets its null-safe equality check from ObjectUtil. SparseObjectArray uses related array helpers that sit somewhere else. These small static utilities should live in one shared helper class in ad.mediation, so the collection classes depend on a single place and don't drift apart.

MapCollections compares keys and values with ObjectUtil.equal in two places. One is the entry-set contains check, which looks up the key with colIndexOfKey and then compares the stored value at index 1. The other is the iterator entry's equals, which compares the key at currentIndex with column 0 and the value with column 1. I'm collecting the null-safe equality and the int-array helpers that SparseObjectArray needs into one ObjectUtils class. Its equal keeps the same meaning: reference-equal or non-null a.equals(b). So both call sites only need their class name switched, and nothing else in MapCollections changes.

The other users of ObjectUtil still need a look to see whether it can go or has to stay. The ad.mediation import or package placement for MapCollections also needs checking. A test should pin down that null keys and null values still compare equal in the entry-set contains check and in the iterator entry's equals. It should also check that mismatched values return false.